The pay management screen cannot yet drive several flows its composables need. A user cannot pick cards on the append screen and have them registered after the pay password check. The screen cannot fetch the already-registered cards or the third-party card status list. It also has nowhere to remember that the signature was changed, so the caller knows to reload the sign image. And it has nowhere to hold the card list being edited. The view model should expose all of this so the screens work without reaching into the card manager themselves.

Right now QuasarixPayManageViewModel handles navigation (moveScreen, the verified* helpers), fast-payment registration, third-party card deletion, and simple UI state such as isCardListEditing and the sign-change event. Several screens in the manage area need more than that. The append flow needs somewhere to park the chosen SsCards while the user goes through verification. The edit list needs the cards it is showing. The sign screen needs to report back that a new signature was saved.

For appending, I keep the selected cards in a private field and route to verification. The verify type depends on what was picked. If any card satisfies isCreditOrDebit(), I use ManageVerifyType.VERIFY_CARD_APPEND. Otherwise I use VERIFY_CARD_APPEND_WITH_AUTH_CARD. An empty selection falls into the second branch as well, since firstOrNull returns null. After verification, verifiedRegistCards calls paymentCardManager.verifyCards with the stored list and sends errors through sendError. It then passes on either the number of cards or 0 on failure, probably to an existing count-taking verifiedRegistCards path. The callback comes from the manager, so I relaunch in viewModelScope before calling that suspend-side handler.

For the remaining data, I expose the manager's cmnPrpFlow as a getter instead of copying it into a local flow. There is then one source for the per-company payment availability, and the screen sees whatever the manager last loaded. requestRegisteredCards is a thin wrapper over fetchCardsWithDefaults that sends failures the same way. getThirdPartyCardStatusList gets a public overload that fetches HvCards from the manager. It hands them to the existing scope-taking helper together with the offline pay list. By default that list comes from cmnPrpFlow.replayCache.lastOrNull(). If nothing has been emitted yet, that yields an empty list, not a crash. Callers that already hold the list can pass it in explicitly.

The sign flag is a plain Boolean with a getter and a setter rather than a flow. Nobody needs to observe it live; the caller reads it once when leaving the screen. The editing cards are a MutableStateFlow<List<Card>>. The list screen renders from it, and the edit flow clears it or restores it depending on whether the edit is kept or dropped. I use the common Card type there, not SsCard, because the edit list can mix card kinds. This means importing Card and SsCard alongside HvCard.

Outside this file, the verification screen has to call verifiedRegistCards when it comes back from either append verify type. The append, list, and sign screens also need wiring to these members. The pay and register view models are changing in parallel: getThirdPartyCardStatusList there now returns List<HvCard>, and some manager calls are renamed. I still need to check that fetchHvCards, fetchCardsWithDefaults, and verifyCards carry the signatures I am calling with.

Tests should check the following. A selection with at least one credit or debit card routes to VERIFY_CARD_APPEND, and one with none routes to the auth-card variant. A successful verifyCards reports the full card count, and a failed one reports 0. A manager failure reaches sendError. With an empty cmnPrpFlow replay cache, getThirdPartyCardStatusList still runs with an empty offline list. Finally, updateEditingMode shows up in editingCards, and the sign flag round-trips through its setter and getter.